The box provider calls in the base activity use bare numbers for the filter and sorting arguments, such as hasBox(0, "EOS"), getBoxes(0, 1, "EOS") and getBoxes(1, 0, "HZN"). Nobody can tell from the call which number means "all boxes", "only available boxes", "no sorting" or "sort by availability", and the two arguments are easy to swap. The same pattern appears in other callers. Please make these call sites readable and self-describing, with no change to which boxes are listed, how they are ordered, or when the remote control button and the remote fragment are shown or closed.

Today BaseActivity asks IBoxProvider.Impl_2 about boxes with plain integers. The devices popup checks hasBox(0, "EOS") and hasBox(0, "HZN"). For each box type that has boxes, it adds a section title, then lists getBoxes(0, 1, type). isNeedToShowRemoteControlButton calls hasBox(0, ...) for both types. When the remote fragment is on screen, it is popped if the selected box is not in getBoxes(1, 0, "HZN"). Reading those calls, the first argument is a filter and the second is a sort order: 0/1 in the popup means every box sorted by availability, and 1/0 means available boxes only, unsorted. That is knowable only by opening the provider, and the comment above the popup code repeats the opaque "getBoxes(0, 1, ...)" form.

The need is readability and safety, not a bug fix. Two int parameters next to each other invite silent transposition: getBoxes(0, 1, ...) and getBoxes(1, 0, ...) compile equally well and mean quite different things. Other callers have the same problem with a further int for capability, the 3 and 4 passed in the recording controllers. So I want named constants grouped by meaning: IBoxFilter with ALL and AVAILABLE, IBoxSorting with NONE and AVAILABILITY, and IBoxCapability for the recording-capable and LDVR-capable cases used elsewhere. In this file I only need the filter and sorting ones, so I import IBoxFilter and IBoxSorting and nothing else.

I could instead add specialised provider methods such as getAllBoxesSortedByAvailability, but that multiplies the interface surface, and every implementation and mock would need updating. Int constants grouped in small holder types keep the provider signatures as they are, so this stays a pure rename at call sites. Enums would give real type safety, but they would change the signatures. Named constants are the smallest step that makes intent visible, and a stronger type can follow later if wanted.

The key constraint is behavioural identity. ALL must equal 0, AVAILABLE 1, NONE 0, AVAILABILITY 1, and the capability constants must match the 3 and 4 they replace. I still need to confirm these values where the constants are defined; if any differs, the popup would quietly list fewer boxes or a different order. I also need to map each call exactly. The popup becomes getBoxes(IBoxFilter.ALL, IBoxSorting.AVAILABILITY, type), the hasBox checks become IBoxFilter.ALL, and the fragment check becomes getBoxes(IBoxFilter.AVAILABLE, IBoxSorting.NONE, "HZN"). That last one is where the order flips, so I read it twice. The comment gets updated to the named form, and the note about empty results stays as is.

Beyond this file, the same substitution goes into the title card presenter, both recording action controllers, the LDVR controller and BaseShowSearchActivity's hasBox(0). Each keeps its original argument order and values. I should also search the project for any remaining numeric calls to hasBox or getBoxes so that no mixed style is left behind.

For tests, the most useful check is one that pins the constant values to the integers the provider interprets. That guards the assumption the whole rename rests on. Beyond that, existing behaviour tests for the popup and remote button should pass unchanged: with EOS and HZN boxes, both sections appear with boxes in availability order. With no boxes of either type, the list is empty and the button stays hidden. A remote fragment whose selected HZN box is no longer available is popped.